The type badge code in the search result adapter is cluttered. Every call that sets the label text casts a plain string literal to CharSequence, even though a string literal already is one. The explicit casts add noise, make the branches harder to scan, and suggest there is a subtle overload issue when there isn't. Please tidy these calls so they read naturally. Which label, background and text color each type gets must stay exactly as it is.

The adapter picks a badge for each search result from its type. Values 1 to 4 map to "资讯", "百科", "问答" and "供需", each with the blue half-hollow background and the default blue text color. Anything else, including unknown values, falls through to "广告" with the gray solid background and the hint color. Every one of the five branches passes its label to holder.setText with an explicit (CharSequence) cast on a string literal. The cast changes nothing at runtime, because String already implements CharSequence. It is only clutter.

The fix is to drop the cast in all five branches and leave the backgrounds and colors alone. There is one thing to check first. If the holder's setText had an overload that a bare string would bind to more closely than the CharSequence one, the cast would be doing real work. I need a look at the holder class behind BaseRecyclerViewAdapter. The common overloads take an int resource id and a CharSequence, and a String argument can't bind to the int one. So the call probably still resolves to the CharSequence version. I'm not replacing the if/else chain with a lookup table or a switch here, since the request is only about readability of these calls and a restructure would widen the change.

Nothing else in the file or project has to change. A test should bind a result of each type 1 through 4, plus an out-of-range value such as 0 or 5. It should assert the label text, the background drawable and the text color, to confirm the default "广告" branch still catches everything outside 1 to 4.